The tip-a-friend texts are stored in fields named `blankText` and `blankText2`. Those names say nothing about what they hold. They are really the page text and the SMS message body that the TipAFriendTxt and TipAFriendMsg app properties can override. Give them names that say what they are, so whoever works on this next doesn't mistake them for spare empty-line slots.

Right now `Texts.blankText` is documented as a slot for an empty line. Yet the friend-number page in SplashScreen renders it above the number entry, and EpicBrainClient fills it from the TipAFriendTxt property. `Texts.blankText2` is the body that case 26 hands to `EpicBrainClient.sendSms` along with the entered number, and it gets filled from TipAFriendMsg. Both default to an empty string. The names hide this purpose. Someone could easily reuse or remove them thinking they are padding.

I'll rename them to `tipFriendText` and `tipFriendMessage` and rewrite the Javadoc on the first one. That means updating every reference: the two property assignments in EpicBrainClient, and the page-text and sendSms uses here. Behaviour must not change. The defaults stay empty, '|' still becomes a newline, and the same strings reach the page and the SMS. A test should confirm that the overridden property values still appear on the page and in the sent message. I should also search the project for any other reference to the old names.